The activities list in the project detail screen never loads. The request goes out with paging and project parameters but no endpoint, so nothing comes back. It should fetch the project's activities page by page, as the news and project lists are meant to.

In `ActivitiesFragment.getData()` the request is built with `OkGoRequest.get(mInstance)` and then given `currentPage`, `pageSize` of 10 and `projectId`, and is sent with `doPost`. It never sets a URL. Every other working call here chains `.url(...)` with a value from `Constants`, as `ReceptionFragment` does with `Constants.receptionInvalid`. So this request has no endpoint, and the callback probably never gets a usable list. News, project list, activity info and customer requests have the same fault and need the same fix.

The simplest fix is to follow the established pattern. I import `Constants` and chain `.url(Constants.activitiesList)` before the params. I leave the paging and the nullable `id` alone. `Constants` probably needs an `activitiesList` entry, and its path needs checking against the backend. A test should check that the request targets that endpoint and still carries `currentPage`, `pageSize` and `projectId`.